The default RxJava scheduler implementation is called SchedulerProvider2. The name tells a reader nothing and suggests a leftover second version. It should have a name that says it is the standard provider. Every fragment, activity and service that constructs it should use the clearer name, with no change in behaviour.

In this drawer menu fragment, the setup code casts the application context, takes the AppComponent, and assigns circuitSchedulers a new SchedulerProvider2. That class implements the SchedulerProvider interface by handing out the usual Rx schedulers (Schedulers and AndroidSchedulers). The "2" suffix is unclear. A reader might assume there is a first variant or a test variant to pick between. What is actually wanted is the ordinary default, so I'm renaming the class itself to DefaultSchedulerProvider. I'm not adding a wrapper or typealias, because that would leave two names for the same type.

A rename only builds if every reference moves with it. That includes Kotlin imports, the Java `new` sites in ConversationCallFragment and BaseSSOLoginWebHandler, the constructor arguments passed to presenters, and the aliased import `as AppSchedulers`, which needs only its source name updated. The class body stays the same, so nothing changes at runtime. A full compile is the real check. I'll also grep the codebase for any leftover SchedulerProvider2 string, for example in proguard rules.